On the follow-member detail screen, a failed follow request leaves the loading overlay up forever with no feedback. A failed history request likewise never tells the screen it is done. Failures should dismiss the loading state, and the follow failure should tell the user to retry.

The apply-follow worker thread sets appfollow from ParseJsonData.parseApplyFollowJson and posts GET_ADDFOLLOW only when the result is non-null and non-empty. If the request or the parsing throws, the catch block just prints the stack trace. The handler is never reached, so rel_loading stays visible and the user has no way to know the action failed. The history thread has the same flaw: GET_MOHISTORY is sent only on success.

For the follow case, I'll post a Runnable through mHandler that hides rel_loading and shows a short "操作失败，请稍后重试" toast. That touches views on the main thread without reusing GET_ADDFOLLOW, whose handler probably reads appfollow and would act on missing data. The null-parse path still leaves the overlay visible, so I'm narrowing the comment to say only that. For history, I'll send GET_MOHISTORY from the catch block too. The handler probably copes with empty or partial data, but that still needs a check. A test should force an exception in each thread and confirm the overlay goes away, and that only the follow failure shows the toast.